MainVM no longer compiles against the current holiday DAO and HTTP result APIs. The DAO's bulk-insert method has a different name now, and the response wrapper exposes its payload as a Kotlin property rather than through a getter call. The view model must build again, keep storing fetched holidays, and keep delivering forecast and version-check data.

In MainVM, the holiday fetch clears the table with deleteAll and then calls insert on the holiday DAO with the list that came back. The DAO now offers insertHolidays for that bulk write, so the old call no longer resolves. The forecast callback and the version-check callback both call result.getData(). Every other place in the view model already reads httpResult.data, and HomeChildViewModel reads result.data too, so I will switch these two callbacks to the property as well. Renaming things back on the DAO or the result class would pull against the rest of the project, which is moving onto these names. Related call sites in MainActivity and HomeChildViewModel are being updated in the same way.

Behaviour should stay the same. The holiday write still runs on Dispatchers.Default and still only happens when the data is non-empty. Forecast data is still posted to forecastData. The version response still goes through VersionUpdateHelper. resp.getConfig() is left alone, although it probably needs a look later. A test should check that holidays are cleared and reinserted after a successful fetch, and that the forecast LiveData receives the payload.